OffsetController no longer lines up with the state and snapshot helpers the rest of the drag code now uses. Its constructor asks for wrapper types where callers have plain values and lambdas. It also builds its state through older factory names. The controller should construct and wire up against the current APIs. Its starting state must not change: the offset starts unset (NaN), velocity starts at zero, there is no target and the anchors are empty.

Today the controller takes its initial value as an AnchorValue, the threshold as a ThresholdFunction, the limit source as a ClickAction and the scroll state as a Scroller. It creates its states through States.mutable and Derived.of and stores the offset and velocity in MutableProperty. The neighbouring coroutine code is moving too: its task becomes a DragRunner, and the value source is read through provide() instead of current(). That suggests Locks is probably now the snapshot entry point rather than a task type, so the controller's Registry.current().id() lookup has to go through Locks.takeSnapshot().id instead. I'll type the constructor with plain Kotlin shapes: Any? for the initial value, (Float) -> Any? for density, () -> Any? for the limit source, and MotionSpec for the scroll state. That way callers can pass lambdas directly. I could keep thin aliases like States.mutable that forward to the new calls, but that keeps two vocabularies alive, so I'll call StateFactory.mutableStateOf and DerivedStates.derivedStateOf directly.

Some names stay unclear to me, such as v90 for the maxOffset type and g02 for the integer state. I'll use them as the surrounding code exposes them rather than guess at anything nicer. The mutex becomes a Channel, and its users still need a look. The offset float state must accept NaN, because the offset getter and projectOffset rely on it. A test should construct the controller and check the following: offsetValue is NaN, velocity is 0, targetValue is null, and anchors are empty.